Several screen tests, among them the projects list test, open their screens with an anonymous fragment factory instead of the app's named navigation destinations. That bypasses the routing the app actually uses. They should open each screen through the project's central destinations, as production code does.

Right now `openList` in ProjectsListTest builds `MainActivity` and calls `navigate` with `FragmentDestination.create { ProjectsFragment() }`. That hands the activity a lambda that constructs the fragment directly, so the test never checks that the real projects destination resolves to `ProjectsFragment`. The change log and delete-data tests have the same pattern. I want these tests to navigate through `app.navigation.Destinations` using its per-screen specs, and I'm assuming `projectsSpec()` is the projects entry. That keeps test routing aligned with the app, and the old `destinations.FragmentDestination` import can go.

The rest of the helper stays as it is. It idles the main looper and then casts the fragment in `R.id.main_container` to `ProjectsFragment`. That cast now works as the assertion that the spec maps to the correct fragment. I'm updating ChangeLogScreenTest and DeleteDataTest the same way, using `changeLogSpec()` and `deleteDataSpec()`. I should still confirm that `navigate` accepts whatever type these spec functions return.